The cross-stitch activity calls its helper libraries through names that say nothing: a state holder of type c_2 with methods c, d, e and f, preference helpers d.b, d.g, d.e and d.i, a background runner c_2.d, and an image cache call b_2.o. Reading the progress-reward tip logic, the tutorial flag and the extra-coins broadcast means guessing what each letter does. The activity, and the test that touches the same preferences, should use the libraries' readable names. Behaviour must stay exactly the same, including the tip timing, the saved "tipped" flag and the coin payout.

Right now the activity keeps its tip bookkeeping in a `state` field of type `com.ixtafen.sp_state_notifier.c.c_2`. From how it is used, `c` sets a bit and `d` clears one. `e` is tested against a mask of STATE_WAIT_TIP_MESSAGE, STATE_TIPPED_PROGRESS_REWARD and STATE_TIP_PROGRESS_REWARD. `f(flag, null)` returns whether a flag is set. Preferences go through `com.ixtafen.shared_preferences.d`. `e` and `i` read and write the "tipped" boolean, and `b` and `g` read and reset "extra_coins". Background work in onLoading, saveFinishImage, the save path and saveTipData goes through `com.ixtafen.img_loader.thread.c_2.d`. After a save, `com.ixtafen.img_loader.b_2.o` is called on the fill bitmap. Nothing is broken. The problem is that every one of these calls hides its meaning, and even the comment in the TIP_PROGRESS_REWARD handler has to say "passed to state.c" and "state.d" to explain itself.

The libraries now expose readable names, so the fix is to switch the call sites over. I'll do that rather than wrap the letter methods in private helpers inside the activity, which would leave the odd names in place. The state field becomes a `LongFlagSet`. `c` maps to addFlag, `d` to removeFlag, `e` to hasFlag and `f` to runIfSet. Preferences use `SharedPreferencesUtil`. The getter `e` becomes getBoolean, the setter `i` becomes putBoolean, `b` becomes getInt and `g` becomes setInt. The background runner is `ImageTaskExecutor.execute`, and the bitmap call is `ImageLoader.invalidate`. I need imports for all four. Priority already comes from the thread package and stays.

The risk is mapping a letter to the wrong name. Swapping addFlag and removeFlag in the tip code would quietly change when the reward tip shows or hides. The sequences have to stay as they are, flag for flag. In onAdLoadSuccess a pending STATE_TIP_PROGRESS_REWARD becomes STATE_WAIT_TIP_MESSAGE and the message is sent. The TIP_PROGRESS_REWARD handler clears the wait and pending flags, marks the tip as shown, and schedules the 5000 ms hide only if STATE_TIP_FEW_SECONDS was set. The onProgressChange check is only true when none of the three masked flags is set. runIfSet is called with null, exactly as `f` was, so it still acts as a plain test. I'll rewrite the handler comment with the new method names so it reads the same way as before.

The preference mapping needs the same care. The "tipped" key has to be read with the false default and written true in onFinishWork. Otherwise first-time tutorial detection breaks. In the coins receiver, "extra_coins" is still read with default 0, then reset to 0, before CoinsDialog shows and Item.COIN.gain pays out.

Anything else that calls the old letter names on these classes needs the same treatment. The ClassicMoreTest coins test is one: it seeds "extra_coins" at 30 and then checks it was reset, so it switches to setInt and getInt. Other project files that use these libraries probably need a look as well.

For tests, the existing coins-broadcast test should pass unchanged in meaning. Coins rise by 30, the stored value goes back to 0, and the dialog reads "+30". Beyond that, I want coverage of the progress-reward tip. When a video is available the tip should appear after the 500 ms delay, and it should auto-hide after 5 s when set on load or after a claim. When no video is ready, the tip should be held back and then sent once one loads. The tutorial path should also store "tipped" so a second run is not treated as the first tutorial.